The smart light control screen sets view visibility with bare numbers (0, 4 and 8) throughout its light-off, light-on, colour/temperature switching, colour-update and pager setup paths. Anyone reading or changing this screen has to remember what each number means, and a wrong digit would quietly hide or show the wrong control. The visibility calls should be written so their intent is obvious at a glance and can be checked by the usual Android tooling. The on-screen behaviour of every state must stay exactly as it is now.

Right now the activity calls setVisibility with integer literals everywhere it toggles views. The light-off path hides colorPickerView, colorTempView and lightViewLayout with 4, shows lightOffCircle with 0, and removes modeTextView with 8. The colour-type switch shows one of colorTempView or colorPickerView with 0 and drops the other with 8, then shows lightViewLayout. The colour update and temperature update paths do the same swap. showLightOn hides lightOffCircle and shows modeTextView and lightViewLayout. The pager setup passes 8 or 0 to setTipVisibility and 8 to navigationGroup. A comment even spells out "0 is visible, 4 is invisible, 8 is gone", which tells me readers already needed help decoding these values.

Nothing is broken in behaviour. The problem is readability and how easy it is to make a mistake. A 4 and an 8 look alike at a glance but mean different things: INVISIBLE keeps the view's space in the layout, GONE removes it. In the light-off state the picker, temperature view and light layout are deliberately made INVISIBLE, not GONE, probably so the layout does not jump when the light comes back on. With literals that choice is easy to miss or to "fix" by accident. Lint's visibility checks also cannot help much when plain ints are passed.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in every one of these calls. Their values are 0, 4 and 8, so each call keeps its exact current meaning. I could add local named constants in the activity instead, but that would create a second vocabulary for something the framework already names, so the framework constants are the obvious choice. I also keep every call in the same place and order. I am not folding the paired picker/temperature swaps into a helper, because that would be a separate refactor and would make this one harder to check.

I have to keep each mapping exact: 4 becomes INVISIBLE, never GONE, in the light-off path, and every 8 becomes GONE. setTipVisibility takes the same values. I should check its signature to confirm it forwards the int to a real setVisibility call, but either way the numbers it receives do not change. The comment about 0, 4 and 8 can stay for now. It still reads correctly, though it becomes mostly redundant and can be trimmed later.

The only other thing that could need changing is the import. The file must import android.view.View for these references to compile. It probably already does, given how many views it handles, but I still need to check the import list before building. No other file is affected, since the visible behaviour and every method signature stay the same.

For testing, the point is that nothing changes. A UI-level test, for example under Robolectric, should check the final visibility of each view after each state change. After the light-off path, the picker, temperature view and light layout should be INVISIBLE, lightOffCircle VISIBLE and modeTextView GONE. After showLightOn, lightOffCircle should be GONE and modeTextView and lightViewLayout VISIBLE. After switching colour type, exactly one of colorTempView or colorPickerView should be VISIBLE and the other GONE. A test like that pins the INVISIBLE-versus-GONE distinction, which is the one mapping most likely to go wrong during this kind of cleanup.